The description of the Do Not Disturb toggle task is in the wrong place. It sits above the LOG_PREFIX constant instead of with the class documentation, so tooling attaches it to a field and readers see only a thin class summary. Move the description to the class documentation so the class is documented in one place.

ToggleDoNotDisturb has a class Javadoc that only says it sets XMPP presence, for OrchestraNG places a SIP call with a feature code, and chooses the callbacks by the result on the UI thread. The longer explanation, that it is an async task changing the DoNotDisturb status and adds extra logic to notify or de-notify the server when Orchestra is NG, is a Javadoc block inside the class body. It sits directly above the private static LOG_PREFIX field, so Javadoc treats it as that constant's documentation. That is misleading, and since the field is private, the text probably never appears in generated docs at all.

I am merging the two sentences into the existing class comment after the current summary and deleting the block over LOG_PREFIX. The field then has no comment, which is fine because its name explains it. The other option is to delete the misplaced text, but it holds the only mention of the de-notify behaviour, so I keep it. Behaviour does not change, so there is nothing new to test. The only check is that the class still compiles and that the Javadoc output shows the combined description on the class.